The resident game factories, along with related ones such as the SyvaTro view-model factory, take and store their dependencies as a project-specific provider wrapper rather than the standard injection provider type. Whatever builds these factories is then tied to that in-house abstraction. Callers that already hold standard providers cannot pass them in without adapting them first. We want these factories to accept and expose the standard provider type, so the dependency wiring uses one provider abstraction across the codebase. The factories should keep their current behaviour otherwise: the same arguments, in the same order, held in the same public fields.

Right now ResidentUseCaseFactory imports inject.InstanceProvider and uses it as the type of four public final fields: gameRepositoryProvider, balanceUseCaseProvider, bonusProvider and betUseCaseProvider. The constructor and the static create method take four InstanceProvider parameters, together with the ResidentModule, and create simply forwards them to the constructor. The factory implements dagger's Factory, so the natural provider type here is javax.inject.Provider. The custom wrapper forces any component wiring this factory to produce InstanceProvider instances, and that is the friction the task describes.

The fix I want is a type swap. I replace the import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. Field names, parameter order and the forwarding call all stay as they are. The doc comment relies on the four type arguments being distinct (GameRepository, GetActiveBalanceUseCase, GetBonusUseCase, GetBetSumUseCase), and that stays true with Provider, so the compile-time guard against misordered assignment still holds. I could instead make InstanceProvider extend Provider, or write an adapter, but that keeps two abstractions alive and leaves callers converting. A direct swap is cleaner, provided every factory moves together.

The same change is needed in ResidentBalanceUseCaseFactory, IncreaseBetScenarioFactory, MakeActionScenarioFactory, ActiveGameScenarioFactory and SyvaTroGameViewModelFactory, and probably in the other factories that use the wrapper. The body of get() is outside what I'm editing, but it likely calls get() on each provider. I need to check that InstanceProvider exposes a method that matches Provider.get(). If its accessor had another name, those call sites have to change as well. I also need to look at every caller of create and of the constructors, such as the generated or hand-written component. Anything still passing InstanceProvider values will stop compiling until it is migrated. Once nothing references InstanceProvider, it may be removable, but I should confirm that before deleting it.

For tests, I would build ResidentUseCaseFactory.create with plain Provider lambdas that each return a distinct stub. Then I check that each public field holds the provider passed in its position and that get() produces a ResidentBetUseCase built from those stubs. It is also worth checking that each call to get() pulls fresh values from the providers rather than caching them, since that is the contract a Factory should keep.